Several property screens each have a private method named getRoomSummaryProperty, including ones that have nothing to do with room summaries. The name misleads anyone reading ActivityProperty and its sibling screens. Each should be given a name that says what it does: request the property data for that screen.

In ActivityProperty, onCreate clears listValue, builds the LocalSharedStorage and the CustomProgressBar, and then calls getRoomSummaryProperty. That method shows a non-cancelable progress dialog if one is not already showing, then goes on to fetch the screen's data. The name looks copied from RoomSummaryProperty. HouseKeepingProperty, HouseProperty, EodPropertywise and ComplimentaryProperty carry the same name even though they serve other screens. I rename it to requestPropertyData in every one of these activities, including RoomSummaryProperty, so they all read the same. Giving each screen its own distinct name would make the shared pattern harder to see.

This is a pure rename. The method is private, so the only caller to update in each class is the call in onCreate. Nothing outside the class can reference it, although I still need to search for leftover uses in comments or strings. The progress-dialog guard and the cancelable setting stay exactly as they are, so behavior does not change. A test, if one is wanted, only needs to confirm that each screen still shows the dialog once and fills its list when it opens.